On the treasury article details screen, a pay/receive document with two cash articles should let the user tap each article row to open its extra details. Today there is nothing that checks that tapping one article and then the next opens each of them in turn, so a broken second expansion could go unnoticed. I want an automated check that opens such a document, taps the first and then the second cash article, and confirms each one shows its detail section after its tap. Users rely on reading the details of every article, not only the first.

The existing test for the article details fragment only confirms that navigation reaches the details destination. It never looks at the cash article list or what happens when a row is tapped. Expansion is driven by a click on document_article_main_lin, which should make document_article_more_detail_lin visible. Expansion state in the adapter behind recycler_cash_payment is probably kept per row, and the risky case is when a second tap follows a first. I only need a test here, not production changes, unless the test fails and points at the adapter.

The test builds real data the same way the other cloud tests do. It uses TreasuryApi to insert a PayReceiveSaveReqModel with code -1, a date, and two cash articles (1000 and 2000). It then calls getPayReceivedList with operation type "-1" and passes rows.get(0) as the PAY_RECEIVE argument when navigating through action_trs_main_fragment_to_trs_article_details_fragment. One thing to check is whether the first returned row really is the document just inserted. If the list is ordered differently, the test could pick a document without two cash articles. The wait condition for an item count of 2 would then time out rather than pass wrongly, which is acceptable.

In Robolectric, a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure it with exact specs of 480 by 800 and lay it out at those bounds, which should be enough room for two collapsed rows. I reach the fragment through the nav host's child fragment manager and its primary navigation fragment, then wait with CloudTestSupport.waitUntil until the adapter exists and holds two items, because loading is asynchronous.

The loop taps row 0 and then row 1, asserting right after each tap that that row's detail section is VISIBLE. This pins down that the second tap also works after the first. It does not assert that row 0 is still open after row 1 is tapped. If that is required, a final check on both rows should be added.